When a pull-to-refresh happens while a "load more" request is still in flight, the friend message list can end up wrong. The late page's rows get appended onto the freshly refreshed first page, and the page counter can drift. Later scrolling then skips pages, repeats them, or asks for page 0. After a refresh, the list should show only the new first page, with rows from any earlier request thrown away. Further scrolling should continue cleanly from page 2. A failed or empty load must still leave the next attempt asking for the right page.

Right now `loadMore` starts a thread that does `pageId = pageId + 1` off the main thread, fetches `getData(pageId)`, and posts message 1 carrying the rows. Handler case 1 appends them to `msgs`, and case 2 undoes the increment with `pageId - 1`. Case 0, the refresh, replaces `msgs` and sets `pageId = 1` when it gets a non-null list. Nothing ties a load-more reply to the state of the list when it was asked for. If a refresh lands in between, case 1 appends an old-sequence page onto the new first page. The background increment also races with the refresh's reset, and a failure arriving after a refresh can push `pageId` down to 0.

My plan is to stop touching `pageId` on the worker thread. On the main thread, before the thread starts, I capture the page to request as `pageId + 1`, plus a count of how many refreshes have been applied so far. Both go back with message 1 as `arg2` and `arg1`. Case 0 bumps the count only when it actually installs a new list, meaning `msg.obj` is non-null. Case 1 compares `arg1` with the current count. If they differ, it drops the rows but still calls `setLoadMoreSuccess` so loading isn't left stuck. Otherwise it sets `pageId` from `arg2` and appends. Case 2 no longer touches `pageId`, because nothing moved it ahead of time. Comparing page numbers alone wouldn't work: every refresh resets to page 1, so a stale "page 2" looks just like a fresh one. A monotonic counter tells sequences apart. Cancelling the thread isn't practical with a raw `Thread`, so tagging and dropping is simpler.

Edge cases: the empty-page branch of case 1 is meant to step `pageId` back so the same page is asked for again. Now that `pageId` is assigned from `arg2` first, I need to check that the else branch still lands on the last page that loaded. It reads `resumesJsonArray`, which the worker thread writes, so that shared field probably deserves a look too. A refresh whose `msg.obj` is null leaves `msgs` alone and doesn't bump the count, so loads started before it stay valid.

The test should set up a full list and scroll back to the top. It then refreshes, queues a load-more reply while the refresh is pending, and lets both arrive. It should show exactly 15 rows, not 30. Two more loads should then reach 30 and 31, which proves paging restarted at page 2 and didn't skip ahead.